In a group chat, the "more" side panel still offers the persona settings and the memory book. Neither makes sense there, because a group has no single AI character for them to belong to. The group's panel should hide both and keep the chat-model choice.

The chat "more" panel, ChatMoreRightSlideDialogFragment, sets up its rows the same way for every chat. It binds the chat-model bar, then wires the user's persona for "this AI", and shows the memory book bar. In a group chat those persona and memory rows would attach to one AI, and a group has no such AI. The simplest fix that fits how the panel is built is to branch on isGroupChat right after the model bar is set up and set identitySettings and memoryBookBar to GONE. The other choices would be to leave the rows in place and disable them, or to build a separate panel for groups. Hiding keeps one layout and still leaves the model choice working for groups.

The group-chat test should open a group, tap ivBtnChatMore, and wait for the panel fragment's view to be shown. It should then assert that sbChatModelSel is still shown while sllBtnIdentitySettings and sbMemoryBook are not. Single-character chats must keep both rows; the existing panel tests probably cover that.